On the profile header, tapping the favourite-stars row or its "next" arrow button does nothing. Tapping either one should open the list of the user's favourite groups in the current fragment stack, as the neighbouring rows such as uploaded photos already do.

The header's generated subclass, ProfileHeaderLinearLayout_, wires click listeners in its view-binding method. For each bound view it looks the view up by id and attaches a listener only when the view is found. The uploaded-items row and the megaphone button are wired this way. Nothing is attached to profileFavoriteStarRelativeLayout or profileFavoriteStarNextImageButton, so taps on them are ignored. In ProfileHeaderLinearLayout I'm adding a linkToFavoriteGroupList method annotated with @Click for both ids. It pushes a FavoriteGroupListFragment_ built from getFavoriteIdolGroupIds(). The generated class then needs a matching block for each id that calls that method.

I'm using one method for both targets instead of two handlers so the row and the arrow can't drift apart. I'm keeping the same null-check guard as the other blocks, so a layout without one of these views still binds cleanly. A test should tap each view on the profile screen and check that the favourite-group list becomes the shown fragment.